On the login record screen, when fetching the records fails, the loading dialog stays on screen over the error toast and the empty-state view. Also, when the view is recreated, old entries can show up twice in the list. Both should be fixed so failures and revisits look correct.

The loginRecords request has an onError callback. It shows a toast using access_to_information_failed and makes linNoData visible, but it never dismisses the LoadingDialog. The success path probably already does, since that is where the dialog is normally closed. I will call LoadingDialog.dismiss(requireActivity()) at the start of onError, before the toast and the empty view, so the spinner does not block the error state. One edge case: requireActivity() throws if the fragment is detached when the callback arrives. It is already used by the existing code, so I'm not adding a new risk, but it is worth keeping in mind.

mDataList is a field on the fragment, so it outlives the view. onViewCreated calls loginRecords() again and builds a new LoginRecordAdapter over that same list. If the fragment comes back from the back stack, the new results are probably appended to the stale items. Clearing mDataList at the top of onViewCreated, before the request and the adapter creation, is the smallest fix. I don't need to track whether the view has already loaded once.

A test should cover two things. After a forced error, the dialog is gone and linNoData is visible. After a view is recreated, the list holds only one copy of the records.